The table wrappers, TableImpl and TableRowImpl, expose public static helpers, setTable and setRow, whose only job is to let an anonymous Runnable fill a cached COM interface field on the outer object. They let any caller overwrite that cache, and they add needless indirection. The cache should be filled directly, with this helper removed from the public API and behaviour unchanged. Small redundant locals should be tidied too.

Right now TableImpl's lazy getter runs a Runnable on the OLE thread, and that Runnable calls the static setTable(TableImpl.this, …) to store either the dispatch cast to IHTMLTable or a new IHTMLTableImpl wrapper. The Javadoc says it is static so the anonymous class can assign the field through the outer instance. An inner class can already assign an outer instance field by its simple name, so plain `table = …` inside run() is enough, and the public static method can go. TableRowImpl has the same setRow pattern, and I will remove it the same way. Both setters are public, so I still need to check that nothing outside these classes calls them.

The IHTMLTable instanceof branch and the wrapping have to stay exactly as they are, and so does the assignment happening inside the OLE runOnOleThread block. While I am here, I will return the cast result of createElement directly in createRow(int) and createCell(int) rather than through a temporary. A test should check that getTable/getRow still return a populated interface for both a native IHTMLTable dispatch and a generic one, and that inserting rows and cells still yields TableRow and TableCell instances.